DigicamControl's toString() claims to produce JSON but leaves out the commas between fields, so "extraValue" runs straight into "targetSystem" and so on. The output cannot be parsed as JSON and is hard to read in logs. It should produce well-formed JSON.

Right now toString() opens with {"DigicamControl":{ and then adds each field as "name":value, one after another: extraValue, targetSystem, targetComponent, session, zoomPos, zoomStep, focusLock, shot, commandId, extraParam. No separator goes between pairs, so the result looks like "extraValue":1"targetSystem":2. That is not valid JSON. The fix is to put a leading comma on every pair after the first, extraValue. I keep the leading-comma form rather than adding trailing commas so the first field stays as it is and no comma dangles before the closing braces.

Values are still added as plain values, so the fields stay unquoted. If extraValue or extraParam is a float, a NaN or Infinity could still break strict JSON, but that is outside this fix. Other message classes probably build toString the same way and should be checked for the same missing commas. A test should call toString() on a populated DigicamControl, parse it as JSON, and check that all ten fields are there with the right values.